Across the app, every `onAccessComplete(boolean success, String object, VolleyError error, String flag)` callback names the raw server reply `object`. That name says nothing about what the string holds, and it reads like a parsed object sitting right next to `JSONObject` calls. It makes the network handlers harder to follow. The parameter should have a name that plainly means "the server's response body," used the same way in every implementer, with no change in behaviour.

Today each NetAccess listener takes the reply string as `object`. It passes it to `NetResult.isSuccess(..., object, error)` and parses it with `JSONObject.parseObject(object)`. In this adapter the parse happens first, inside a try, before any flag check. It then branches on "send", "like", "addfoot" and two "taobao" blocks. All of these read `json`, and the `msg`, `data`, `token` and `phone` values come from it. The name `object` is the only problem here. In these same lines it sits beside fastjson's `JSONObject`, and readers can take it for a parsed value rather than raw text. I'm renaming it to `response` in this adapter and in every other implementer I'm touching: SystemMsgActivity, SearchActivity, LoginActivity, MallReturnActivity, BrandDetailActivity, HisBabyActivity, MyFavoriteActivity, HighReturnActivity, MallHotFragment, ClassifyActivity and VipLevelActivity.

Java ignores parameter names when matching overrides, so each class can be renamed on its own. Still, I want them to match, and I'll rename the interface declaration too if it uses `object`. That still needs a look. The rename has to cover every use inside each method body. A missed use would fail to compile, unless a field or other variable named `object` is in scope there, so I'll check for that shadowing. The surrounding logic stays the same, including the duplicated "taobao" condition and the order of parsing and checking. No new tests are needed. The build compiling and the existing callbacks behaving the same is what counts.